The click-listener interfaces used by the background adapters have generic, interchangeable names such as ThumbnailClickListener and BackgroundClickListener. It is hard to tell which listener belongs to which adapter. The listener type each adapter accepts should make its owning adapter obvious, and every caller should keep compiling.

BackgroundThumbnailAdapter stores a nullable listener typed as ThumbnailClickListener and exposes setListener taking that same type. BackgroundDetailAdapter does the same with BackgroundClickListener. Neither name says which adapter it serves. "Thumbnail" in particular is vague, and other thumbnail lists could easily reuse or collide with it. I'm renaming the interface to BackgroundThumbnailClickListener so it matches its adapter, and I'll apply the same pattern to the detail adapter. A type alias would keep the old name alive, which defeats the point, so I'm doing a plain rename.

The adapter's behavior doesn't change. Only the field type and the setListener parameter type change. The interface declaration is probably in the adapters package, so it must be renamed there as well. BackgroundImageActivity imports the old name and needs its import updated. I'll also search for any other implementers or imports. A successful compile covers this, and there's no runtime behavior to test.